When a player leaves a free-mode quiz through the back-key exit dialog, the result sent back to the launching screen carries the wrong value under the score key. It is not the player's actual score. The caller should receive the real score so results reflect what was earned.

Both confirmation handlers in FreeMode44's exit flow build an intent, put haha under EXTRA_SCORE, call setResult with RESULT_OK and finish. The existing comment says outright that score and faced_quiz are not part of the result, so the caller gets haha rather than the score the player built up. A sibling class's comment notes that haha is never assigned there, which suggests it is probably 0 here as well. I still need to confirm that in this class. The fix is to send score in both handlers and keep the key and RESULT_OK as they are. I don't want to rename haha or change what the caller reads, because the same key is shared across many FreeMode activities.

The same bug runs through the other FreeMode screens, including FreeMode4, FreeMode7, FreeMode19, FreeMode55, FreeMode57, FreeMode59 and FreeModeEnglish4. They all need the same swap, and their comments need updating so they stop naming haha or resultScore. FreeMode7 used resultScore, which is also wrong. I should check that score has the type the receiver expects when it calls getIntExtra or a similar method. A test should answer yes in both dialogs after scoring some points. It should then assert that the result is RESULT_OK and that EXTRA_SCORE equals the current score, not 0.